Node-emitting composable blocks across the UI code all call AppDefaults2.defaults.getClass() just before reading a factory field off NodeSetter. That call has nothing to do with NodeSetter, so a reader cannot tell what it guards or whether it can be removed. The ask is for every one of these blocks, ArrowDownLabelComposable's four included, to make the receiver check against NodeSetter's own companion. The code should say what it depends on, and behaviour must stay the same.

Each of these blocks follows one pattern. It reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. It then calls AppDefaults2.defaults.getClass() and only after that reads NodeSetter.CONSTRUCTOR (named constructor, b or createNode in other files). The getClass() call is there only as a non-null check that forces the class to be initialized before its static factory is read. Because it targets AppDefaults2, the check and the value actually used point at two unrelated things. The natural fix is to check NodeSetter.companion, so the guard names the class whose field comes next. I prefer that to dropping the call altogether. Removing it would change what gets initialized, and in what order, before the factory read, and I would rather not take that risk in code that runs on every composition.

In ArrowDownLabelComposable there are four identical sites, and all of them switch over. Everything after the check stays as it is: the i0() call, the composer.S test that decides between creating and reusing the node, and the setters. The other composables (PointerInputComposable, SaveButtonContent, RelationCardContent2, FocusNavigator and more) get the same edit. BadgeItemRenderer also gets its box policy typed as MeasurePolicy. I still need to confirm that NodeSetter exposes a companion field, and then search for any AppDefaults2.defaults.getClass() callers I have missed. Tests should pin down that each composable still emits the same node tree on first composition and on recomposition.